When the state container switches views, the new view never visibly fades in. It stays detached for the whole 250 ms fade-in and only pops into place at the end, so the transition looks like a fade-out followed by a sudden jump. The new view should be on screen and fade in smoothly alongside the old one's fade-out, and end up as the only child.

Right now the container fades out the current first child and calls animateAlpha on the new view while it is still detached. The fade-in end callback clears the container and adds the view, so the whole alpha animation runs on a view nobody can see. The fade-out end callback calls removeAllViews, and that is only harmless because nothing new is attached yet. The fix is to attach the new view at alpha 0 before starting its fade-in. I skip the add when the view's parent is already the container, so re-showing a current child does not hit the already-parented error.

Once the new view is attached during the transition, the fade-out's removeAllViews would wipe it out mid-fade. So the fade-out end has to remove only its own target view. The fade-in end still clears the container and re-adds the view, leaving it as the sole child, and the class comment needs to say this. A test should check that the new view is a child with alpha 0 as soon as the state changes. It should also check that it survives the old view's fade-out end, and that once both animations finish it is the only child.